The activity code relies on hard-coded magic values that are easy to get wrong and hard to keep in sync. The home menu action clears the fragment back stack by passing a bare 1 to popBackStack, with a comment explaining what it means. The intent action that stops the patrol service's foreground mode is spelled out as a literal string in more than one activity. The GPS on/off log lines use a literal tag instead of the class's own tag. Replace these with their named equivalents so that behaviour stays exactly the same but future edits cannot drift apart.

Today GenericActivity's menu handler calls getSupportFragmentManager().popBackStack(null, 1), and a comment notes that 1 stands for POP_BACK_STACK_INCLUSIVE. The value is correct, but the meaning lives only in the comment. The support library's FragmentManager exposes that flag by name, so I will import android.support.v4.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE. That lets me shorten the comment to say only that the whole back stack is cleared. It has to be the support FragmentManager, not the framework one, because the call goes through getSupportFragmentManager().

The patrol-service stop path builds an Intent for PatrolService with the raw action "com.galvirio.android.cobalt.patrolservice.action.stopforeground". ActivityLogin repeats the same literal. If the service ever matches its action against a constant and someone edits only one spelling, stopping silently fails. I will switch both call sites to Constants.ACTION.STOPFOREGROUND_ACTION. I still need to confirm that this constant holds exactly that string, and that PatrolService compares against the same value, or the refactor changes behaviour. The ordering stays as it is: IS_SERVICE_RUNNING is set to false before the stop request goes out.

In onActivityResult for REQUEST_LOCATION, the log calls pass "GenericActivity" rather than TAG. Using TAG keeps the log filter consistent with the rest of the class. It is probably the same text, but I should check the TAG value. In ActivityLogin the pattern dialog's mode and fragment tag are also literals, and they will become DialogPattern.PATTERN_APP_LOCK_SCREEN_SAVE. That constant needs to match what DialogPattern itself checks.

No behaviour is meant to change, so a test should pin that down. Pressing home must empty the back stack. Logout must deliver an intent whose action equals the string the service handles. The dialog must still open in save mode under the same tag.